The dispatch-order list bean (PGDListBean) and the patrol-order list bean (XCGDListBean) each carry a full copy of the same paging wrapper, with a page number and a list of rows. Their row classes also repeat the same workflow fields: ID_, proInsId, subject, taskId, taskName and taskNodeId, each with its own getter and setter. Every change to these common fields has to be made twice, and the two copies can drift apart. I want each shared part declared once. The JSON the beans accept and every existing getter and setter must stay exactly as they are.

Today PGDListBean.ValueBean holds an int page and a List<RowsBean> rows, with getters and setters. Its nested RowsBean declares the type-specific F_ fields and is_smart, plus six workflow fields: ID_, proInsId, subject, taskId, taskName and taskNodeId. XCGDListBean.ValueBean is the same page-and-rows wrapper over its own RowsBean. That RowsBean repeats the same six workflow fields next to its own fields such as createTime, downType and isExperimental. Nothing in the types says that the two wrappers and the task fields are the same thing.

I will put two shared types inside PGDListBean. The first is a generic PageBean<R> that holds page and a List<R> of rows. The second is TaskRowBean, which holds the six workflow fields and their accessors. Both ValueBean classes will extend PageBean parameterised with their own RowsBean. Each RowsBean will extend TaskRowBean and keep only the fields specific to it. I am keeping ValueBean and RowsBean as the nested names. Callers refer to PGDListBean.ValueBean.RowsBean and XCGDListBean.ValueBean.RowsBean, and the outer beans keep their ValueBean value field. This means no call site has to change its type names. I could also drop ValueBean and type value directly as PageBean<RowsBean>. That would break every reference to ValueBean, and for a deduplication change the subclass approach breaks less.

The main edge case is JSON binding. The rows list is now declared as List<R> in a generic superclass. That works with Gson only when the concrete subclass fixes R. Each ValueBean fixes R in its extends clause, so the library can resolve the element type from the field declared on the superclass. I should still check which JSON library this project uses, and confirm that it reads inherited private fields. Gson does, because it walks the class hierarchy. The field names, including the odd ID_ casing, stay identical, so the serialized names do not change. Any code that casts or reflects on the declared class of these fields probably doesn't exist, but a quick search is worth it.

On the XCGDListBean side, its java.util.List import becomes unused and should go. Its classes will reference PGDListBean.PageBean and PGDListBean.TaskRowBean, which works because both beans live in the same package. The same kind of cleanup applies elsewhere. RectificationListBean gets an IssueBean base, and GetRepairTypeMapListBean gets a generic NodeBean/TopBean pair. I should follow the same pattern in those beans and check their callers too.

A test should parse a sample JSON payload into both PGDListBean and XCGDListBean. It should assert that getPage, getRows().size(), getTaskId, getProInsId, getID_ and a type-specific field such as getF_TX_NAME or getIsExperimental all come back populated. Most importantly, it should assert that each element of getRows() is an instance of the matching RowsBean and not a map. That would catch any failure to resolve the generic type.